Reading a JSON value as text gives wrong results for anything that is not a plain string. A boolean inside an array comes back mangled: true becomes "ru". A string holding escapes comes back with the escapes still in it, so a path like C:\trails or a quoted word does not match what the JSON means. The string accessor and the array-to-list helper should give the real text of a string, and the normal JSON text of every other value.

Today getString calls toString on the JsonValue and cuts off the first and last characters whenever the result is longer than one character. That only works for a string value with no escapes, or for a single-digit number. For true, false, objects, arrays or multi-digit numbers it cuts off real content. For strings the escaped form stays, so C:\\trails keeps the doubled backslash and \"hi\" keeps its backslashes. getArrayToList works around part of this: numbers call toString directly, both inside arrays and as a bare scalar. Booleans still go through getString and get mangled. The comments even record true becoming ru as known behaviour.

The fix belongs in getString, not in more special cases in the callers. When the value type is STRING I cast to JsonString and use getString(), which returns the unescaped text. Any other type returns toString() unchanged. Once that is in place, the scalar branch of getArrayToList can just call getString, because numbers now come out right. I keep the NUMBER branch inside the array loop, since it gives the same result. The outdated comments go. Other callers of getString that relied on the old stripping probably need a look. Tests should cover an array of booleans mixed with a string, a string with backslashes, and a string with embedded quotes, each read through getArrayToList.